On the photo-cut editor, several controls do nothing. Tapping the first image slot has no effect. The Editor button does nothing even when both photos are filled. The first-photo and switch buttons are not reachable from their onClick handlers. Tapping the first slot should open the cut screen and use the photo it returns. Editor should save the combined picture and open it in the collage editor.

Right now onImageView1Click is empty. on1 takes no View parameter, and onSwitch is package-private. The framework's onClick lookup probably needs a public method with a View argument, so those buttons likely fail. onEditor checks that uri1 and uri2 are both non-null but has an empty branch, so it only shows the "Please fill 2 photos..." toast when a photo is missing. For the first slot I set currentPending to FROM_IMAGE_1, start PhotoCutActivity, and call applyPhoto1Selection. I still need to check that applyPhoto1Selection copes when no selection exists yet, because the result arrives through SingletonHelper.selectedUri on resume.

For Editor, I run SaveBitmapAsyncTask on binding.rlScreenData. On success the saved Uri goes into SingletonHelper.selectedUri and CreateCollageActivity starts, since that screen reads selectedUri when it resumes. Failure goes to the existing handleResult. Tests should cover that clicking the slot starts the cut screen and applies the returned Uri on resume, that Editor with both photos starts the collage activity with selectedUri set, that Editor with a missing photo shows the toast, and that switch swaps the two photos.